When the user picks a second mailbox or folder while the right-hand content is still being swapped for the first pick, the swap can stall. The pane may keep showing the older fragment, and the drawer can stay locked with the overlay disabled. The expected result is that the most recent pick always wins: the earlier swap is abandoned, the new content slides in, and the drawer, overlay, drawing and menu-closing end up in the state the latest request asked for. Rapid taps should never leave the UI stuck.

Right now, animationRightSideRightFragment locks the opened drawer, disables the right tilted fragment overlay, and starts a chain on CccObservables.animationObsevable over frameLayout. The chain slides out, replaces the fragment, waits for its email list fragment, pauses drawing, waits, slides in, then unlocks, optionally closes the menu, re-enables the overlay and resumes drawing. The result of that chain is not kept, so a second call starts a second chain on the same frameLayout while the first one keeps running. The first chain's slide-in can then replace the second chain's slide-out on that view. The second chain waits for an animation end that never arrives and never finishes, so the older fragment stays on screen. The comment about closeMenu even admits that a later call overrides the value for the earlier animation.

My fix is to hold the running chain in a Subscription field, rightContentSwap, and unsubscribe it before starting a new one, so only the newest swap runs to completion. I prefer this to serializing swaps or ignoring taps while a swap is busy, because the user wants the latest choice and queueing would show stale content first. Adding more flags or checking state would not remove the root problem, which is two chains driving one view. I also update the comment on closeMenu: a later call now cancels the swap instead of overriding its value.

Edge cases still need a look. The cancelled chain never reaches its unlock and resume-drawing steps, so the new chain has to restore them itself. It does, as long as it completes. I should check whether animationObsevable cancels or clears the view's in-flight animation when unsubscribed. If it does not, a stale animation end could still arrive. The field should probably also be unsubscribed when the fragment goes away. A test should fire two swaps back to back and assert that the second fragment is shown, the drawer is unlocked, the overlay is enabled and drawing has resumed.